Blank-text checks across the app call an opaque helper, nc.i_2.n0. Its name says nothing, so readers and the code comments can only say "passes n0". The error bottom sheet and other screens should use a clearly named standard blank check, so the intent can be read directly.

In the autopark screens, the error bottom sheet is skipped when errorBottomSheetMessage is null, when nc.i_2.n0 returns true for it, or when errorBottomSheetId is null. The comment can only say the message "passes n0", because the helper's meaning is unclear from its name. Every call site treats it the same way: text for which it is true counts as missing, the way blank text would. I'll swap it for StringsKt.isBlank, the standard Kotlin check, which names that intent. I'll also reword the comment to say "not blank". I'm not changing or renaming nc.i_2 itself, since other code may still rely on it.

The same swap has to happen at every n0 call site: profile badges, order details, API error mapping, OAuth host checks, auth session parsing, the login button, the additional-information text and the semantics setter. Each file gets the StringsKt import. Where it is the only use, the nc.i_2 import goes. Behaviour only holds if n0 really matches isBlank, which still needs a look. A test should show the sheet is hidden for null, empty and whitespace-only messages and for a null sheetId. It should also show the sheet appears for non-blank text with an id.